When a dieter adds a food to breakfast, picks an amount and a unit, and then opens the same food again to change the amount, the picker reopens on its first unit, ounces. If they change only the amount and save, the meal is logged with the earlier unit instead of ounces. The logged entry should match what the picker shows, or servings get recorded in the wrong unit.

On a second pick of an already-chosen ingredient, the quantity dialog resets its unit wheel to the first entry, ounces, but the saved ingredient probably keeps the unit from the first pick. My guess is that the unit is only written back when the unit wheel fires a change event, so a wheel left on its opening value never updates the ingredient. The result is a `displayUnit` and a `serving` that disagree with the screen. I could make the dialog reopen on the stored unit instead. But the picker's opening on ounces is what the dieter sees, and what they see is what should be logged. So on save I will read the unit from the wheel's current value every time, not rely on a change listener. The save path and any listener that caches the unit still need a look.

The test walks the whole flow in `AddBreakfastActivity`. First it picks Chicken Breast with an amount of 150 on the second unit, then reopens the row now showing "246.4" and turns only the amount wheel to 2. Then it saves, taps done, and reads the meal the backend recorded. It checks that `displayUnit` is 0 and `serving` is 2.0. That covers the exact case where the unit wheel is never touched.